The test helper base class carries a polling `waitFor` helper that runs the main looper until a condition holds or a timeout passes, plus a `Callable` import it needs. Nothing should depend on it anymore. Drop it, so the shared test helpers hold only what the tests actually call.

The `waitFor` helper in `AppTest` loops until the deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the `Callable<Boolean>`, and sleeps 10 ms if the condition does not hold yet. It uses wall-clock time and real sleeps, which fits poorly in Robolectric tests, where idling the looper already runs the pending work deterministically. The tests are being tidied: `PdfListTest.deleteRemovesTheTappedPdf` now delegates to a shared `deletesTheTappedPdf` helper. I expect no test to need polling any more, so I am removing `waitFor` rather than keeping dead code around.

Before deleting it I have to search the test sources for any remaining `waitFor` callers, including other subclasses of `AppTest`, because any left would break the build. The `java.util.concurrent.Callable` import is only used by this method, so it goes too. `Looper` and `shadowOf` are probably still used by the other helpers, so I keep those imports unless a check shows otherwise. Nothing new needs a test. The existing suite compiling and passing is the check.